The recipe classes wrap every integer literal in a redundant cast, such as `(int) (1)`. These casts clutter the already long one-line recipe arrays and make the counts and metadata values hard to read. The recipe for coca, and its sibling recipes, should use plain literals. Each registered recipe must behave exactly as before.

In `mcreator_cocar.load`, the output `ItemStack` for `mcreator_coca.block` is built with a count of `(int) (1)`. The three ingredient stacks in the middle-row pattern "345" use the same cast for their counts. The third ingredient's metadata is also written as `(int) (1)`. Each literal is already an `int`, so the cast does nothing. The compiler picks the same `ItemStack` constructor overload with or without it. Removing the casts changes no count, no damage value and no recipe shape. I also leave the `bugfix:cocar` resource location alone.

The same pattern appears across the other recipe elements, including pepsi, spoon, soldier, wall3, fishcan and the rest. So I apply the same cleanup to each one. That keeps the style consistent and means nobody has to wonder why one file differs. The counts to preserve are the soldier output of 2, the gdzfdsgr output of 2, and every metadata value such as 4, 7, 2, 5 and 0. Since none of the values change, no new test is needed. A quick check that each recipe still registers and crafts its usual output would be enough.